The dashboard's "start earlier" logic no longer builds against the reworked preference layer and the card data model. The preference key type is now generic and names its variants and stored fields differently. The preference store exposes its underlying data under a different name. The start-earlier counters are now separate fasting and eating popup keys, and the card data's fields were renamed. The dashboard should build again and show the start-earlier card with the right plan name, tap count, premium flag and dialog flag. It should read the same counters the increment action writes, and it must be safe to update from whatever thread the coroutine runs on.

Right now `startEarlierCoroutine` builds a `StartEarlierData` and assigns it straight to `challengeCardTrigger.value`. It fills the data with the current plan's description, a counter read from DataStore, and the premium flag. The counter comes from `progressOverride` when `isEarlierStart` is true and from `progressSetting` otherwise. Each read goes through the hand-written flow/collector pairs in this file, runs with `flowOn(Dispatchers.IO)` and takes `first()`. The collectors switch on `PreferenceKey` variants and cast the result with `as?`, so a value of the wrong type becomes null rather than throwing.

The cause is that the types around this file moved. `PreferenceKey` now takes a type parameter. Its JSON-string variant stores its DataStore key as `key2`, and the string-set variant uses `key3` and `defaultValue3`. The store's data is reached through `dataStore.dataStore.data`, and the keys this feature uses are `startEarlierPopupShowFasting` and `startEarlierPopupShowEating`. `IncrementStartEarlierAction` already writes to those two keys: fasting when start-earlier is true, eating when it is false. I need the reads here to use the same mapping, or the card shows a count the action never updates. `StartEarlierData` now calls its fields `fastingNow`, `planName`, `numberTapCount`, `premium` and `openDialog`, so I map the old meanings onto them. `openDialog` stays the negation of `isEarlierStart`.

For the collectors I take `PreferenceKey<*>` and match on `GenericKey<*>`, `StringKey<*>` and `StringSetKey`. I could tighten each flow to a typed key such as an Int key, but these collectors are meant to accept any key and let the `as?` cast turn mismatches into null. Star projection keeps that contract. I also leave the three nearly identical collectors separate instead of merging them. This work is about alignment, and merging would change more behaviour than I can check here. The `when` still has to cover every variant of the sealed type. If the key type has gained a variant I don't know about, the compiler will say so.

I switch the trigger update to `postValue`. Only the DataStore read is moved to IO by `flowOn`; `first()` resumes in the caller's context. Probably not every caller of this suspend function runs on the main thread, and `setValue` would fail off main. The cost is that `postValue` is asynchronous and merges back-to-back posts into one. If two calls land before the main thread drains them, only the last `StartEarlierData` reaches observers. For a card trigger that seems acceptable, but I still need to check that no caller reads `challengeCardTrigger.value` right after calling this and expects the new value.

The JSON path keeps its edge cases. A stored "42" parses to 42, a stored JSON null falls back to the key's default, and a parse failure also returns the default. A string-set value, or a default that is not an Int, is emitted as null. On the fasting side `NonNullIntFlow` then handles that null, and on the eating side `IntDefaultFlow` does. I keep both wrappers as they are. The other files still need a look to confirm that the changes to `DashboardViewModel` and the fragment cover every use of the renamed `StartEarlierData` fields.

A test should pin down that `isEarlierStart = true` reads `startEarlierPopupShowFasting` and false reads `startEarlierPopupShowEating`, matching the increment action. It should check that `openDialog` equals `!isEarlierStart` and that `planName` is empty when there is no current plan. For the collectors, it should cover an absent key, "42", "null" and malformed JSON. Because the update now goes through `postValue`, the test needs an instant task executor rule or has to wait for the value to arrive.